The viewer's behaviour for a locked file has no test in the viewer screens suite. When such a file opens, some bottom-bar tools should be disabled while others stay usable, a subscribe banner should appear, and tapping the subscribe control should open the purchase screen. Without a test, a regression here could quietly hide the offer or leave the wrong tools usable.

The viewer screens test class already checks menu actions such as help, each opening the next activity through the shared next helper. None of its tests covers opening a file that needs a subscription. I want one that opens the viewer on a cloud file using the shared openViewer helper (empty list, final flag false) and checks what the user sees. I am testing visible results only, not the rule that decides a file is locked. That rule probably sits in ViewerActivity or the billing code and can change without breaking this test.

The test pins down four things. It reads the menu of the BottomNavigationView under R.id.bottom_navigationview and asserts that item 1 stays enabled while items 2 and 4 are disabled. It asserts that R.id.subscribebanner is VISIBLE. It clicks R.id.subscribeto and asserts, through shadowOf(viewer).getNextStartedActivity(), that the started component is InAppActivity. Indexing the menu by position is brittle if the bar is reordered, but it matches how the layout is built today. The file needs imports for BottomNavigationView and InAppActivity. I still need to confirm that openViewer treats the identifier I pass as locked under Robolectric.